The TV alert spec factories construct `TvAlertSpec` and `ActionMenuItem` with clashing argument names for the same things. The call sites should use one agreed set of names, so the alert screens keep building and are easier to read and maintain.

The sign-in success factory currently builds its alert by passing `message` and `actions` to `TvAlertSpec`, and `menuAction` and `label` to `ActionMenuItem`. Other factories name the same things differently: `subTitle`, `actionMenuItems`, `text`, `trackingInfo`, `pageInfo`. Some even mix the forms within one item, pairing `action` with `text` or `menuAction` with `title`. Not every one of these forms can match the actual parameter names. I am settling on `description`, `menuItems`, `action`, `title` and `typePageInfo`, and updating every spec factory at the same time rather than patching one file.

In this factory the values stay as they are. It passes the same title and subtitle strings and a single `SHOW_SUBSCRIPTION` item whose label comes from `getText`, so any styling in the resource is kept. It sets no page info, so no `typePageInfo` argument is needed here.

The remaining alert builders still need a look for leftover old names. A test should pin down that the spec carries the subtitle as its description and exactly one menu item with `SHOW_SUBSCRIPTION` and the expected title.